In the method of DecryptedPpk that reads a file in blocks, the local variable holding each chunk is called `string`. That name tells a reader nothing. It should be renamed to say what it holds, one block of the file, to match the naming cleanup going on elsewhere. Behavior must not change.

The method works out how many full BLOCK_SIZE sections fit in `size` using Math.floorDiv, plus the leftover byte count `finalBuffer`. It reads each full section with getStrFromIS into a reused `buffer`, and reads the remainder, when it is above zero, into a fresh array of that length. Each chunk goes back to bytes with ISO_8859_1 and is appended with concatContenidoEncriptado. The temporary is named `string`, which only repeats its type and hides its role. I'm renaming it `bloque`, which fits the Spanish vocabulary of the surrounding code and matches the related renames in other classes, such as `nom` to `nomenclatura`.

This is a rename only. I'm not restructuring the loop or moving the declaration inside it, so the diff stays minimal. The loop count, the leftover handling and the charset all stay exactly as they are. No other code references this local. Existing tests that read a file whose size is and is not a multiple of BLOCK_SIZE should pass unchanged.